Threading helpers are reached in scattered ways through one utility, AppExecutors, via nested holders like AppExecutors.MainThread and AppExecutors.TaskRunner as well as static methods. Callers, including the library-story paging runnable, should use the threading package's helpers consistently, so threading code has one obvious home.

In this runnable, the background loop reads the library in pages of ten. It wraps each non-empty page into ReadingListStoryItem objects and posts an AddLibraryStoriesRunnable via AppExecutors.MainThread.post, then advances the offset by ten. When a page comes back empty, the final step runs directly on this thread instead of being posted. That paging and posting behaviour should stay exactly as it is. Only the entry point for posting moves: the call becomes MainThread.post from wp.wattpad.util.threading.

I am switching imports across the project in one sweep, which is why this file also gets an import of ThreadUtils even though it only needs MainThread here. The sibling selectable-stories runnable gets the identical edit, and the other callers move to ThreadUtils. I still need to confirm that MainThread.post in the new package posts to the main looper the same way the old holder did, so page order and timing do not change. A test should check that each non-empty page reaches the main thread in offset order and that the empty-page completion still runs on the worker thread.